The player WebView keeps any URL on the player host inside the view, whatever its scheme, so plain http or other-scheme addresses on that host still load there. Only https URLs on the player host should load in place. Everything else should stay out of the player view.

Both shouldOverrideUrlLoading overloads in PlayerWebViewClient return the negation of ReportScreen.isUrlOnDomain(url, $playerHost). That check only asks whether the URL's host matches the player host, so the scheme never counts. In the request-based overload, the comment says main-frame URLs off the host are refused. The string overload has no frame information, so the rule covers every URL. I want the same rule in both places, with https required as well. The cleanest fix is a sibling helper in ReportScreen, isHttpsOnDomain, and both call sites switch to it. That keeps the overloads symmetric.

I would rather not build the scheme test inline at each call site, because that lets the two overloads drift apart. The helper should probably reuse whatever host matching isUrlOnDomain does and add the scheme test on top. I still need to check whether isUrlOnDomain has other callers that should switch too. Tests should cover several cases. An https URL on the host should return false. An http URL on the same host should return true. An off-host https URL should return true. A malformed or host-less string should return true. The scheme case, such as uppercase HTTPS, also needs a decision.